On the teacher home screen, several entries open school web pages inside the app: wage list, chapter list, one-card, entry applications (class-based and other), check, check handling, and check statistics. When the saved school domain has no scheme, the app builds these addresses with plain http, so the teacher's token travels in an unencrypted query string and servers that only accept https fail to load. These pages should open over https whenever the app has to supply the scheme itself. This should match the move to https that is happening in the app's other request paths.

Each of the eight teacher menu cases in TeacherMainFragment follows the same pattern. If the login check fails, it calls clearLogin. Otherwise it reads "_Teacher_Domain_Url" from sharedPreferences and tests whether it starts with "http". When it does not, it passes WebActivity.goUI a URL made from the literal "http://", BaseApplication.Teacher_Domain_Url, a path under /wxteacher/, login_user_type=teacher and the "_Teacher_Token" value. When it does, it uses BaseApplication.Teacher_Domain_Url as it is. The paths are roster/getwagelist, roster/chapterlist, onecard/index, entryapply/selectclass, entryapplyother/index, check/index, checkdo/index and checkstatistic/selectgrade.

The problem lives in the no-scheme branch. The hardcoded "http://" decides the transport for every school whose domain was saved bare, and the token goes into the URL. The parent-side registration and password-reset flows are also being moved to https, with tests now requiring those requests to be https. A teacher web page built on plain http would stay out of step with them.

The smallest fix that matches what the code already does is to change the prefix literal in all eight no-scheme branches from "http://" to "https://", and leave everything else alone. I also consider pulling the repeated branch into one helper that builds the base URL. That would remove the eightfold copy and stop a ninth entry from reintroducing "http://". However, it touches the login check and the token handling in every case, and I want this change to stay a plain scheme switch that is easy to review. The duplication is worth a later cleanup.

There are two edge cases. First, the condition reads the stored preference, but the URL is built from BaseApplication.Teacher_Domain_Url. If those two ever disagree, the branch choice and the string used do not match. I need to check where Teacher_Domain_Url is assigned and confirm it mirrors the preference. Second, a domain already saved with an explicit "http://" takes the else branch and is used unchanged, so this change does not move it to https. I should look at how domains get stored and whether the server or login code normalizes them. Servers that only speak http would now fail for bare domains, so I should confirm the school hosts serve these /wxteacher/ pages over https.

Other places in the project probably build similar URLs with a literal "http://", such as the parent-side web entries and any API base in BaseApplication or Host-related code. The companion test changes point to parent flows like SMS_Code.VerifyCode and User_Forget.ParentUpdatePwd moving to https as well, so those paths need the same treatment. I should search the project for remaining "http://" concatenations with Teacher_Domain_Url or the parent equivalent. That way the teacher pages do not end up as the only ones switched, or the only ones left behind.

A test should start from a logged-in teacher whose stored domain has no scheme, tap each of the eight entries, and check the URL handed to WebActivity. It should start with "https://" followed by the domain, keep the exact /wxteacher/ path, and still carry login_user_type=teacher and the stored token. A second case with a domain that already includes a scheme should show that it is passed through unchanged. A third case, with the login check failing, should show that clearLogin is still reached and no page opens.